The invite notification code fetches its text with bare numeric resource IDs. Examples are the single-invite subtitle, the multiple-invites title, the two-invites content and the one-to-one hangout line. Nobody reading the code can tell which string is shown, and the numbers break quietly whenever resource IDs are reassigned. Each string lookup in this class should point to its named string resource, so the notification text stays correct and can be understood. The notifications should look and behave exactly as they do now.

Right now InviteNotification builds its title and subtitle with calls such as localContext.getString(2131624756), getString(2131624364, eventCount), getString(2131624365, name1, name2) and getString(2131624235). Which text each one produces is invisible. A changed resource table could also point a number at a different string, or at nothing, and the compiler would not complain. The neighbouring InboxNotification and SetChatAclRequest have the same problem, and I am moving those to R.string names as well, so this class should match.

My plan is to import com.google.android.apps.babel.R and replace each literal with its R.string name. The names are realtimechat_invitation_notification_single_content_text_for_message, realtimechat_invitation_notification_multiple_invites_title, realtimechat_invitation_notification_two_invites_content and notification_one_to_one_hangout. Pulling the numbers out into local constants is not worth it. That would only rename the magic values, and they would still go stale when the resource table is regenerated. The format arguments stay exactly as they are: the Integer eventCount for the title, and the two displayName values for the two-invite content. So each referenced string has to keep the same placeholders. The eventCount == 2 branch and the StringBuilder join for larger counts are untouched.

Some plural lookups, such as getQuantityString(2131820555, ...), still use numbers. I am leaving them alone for now and noting them for a later pass through R.plurals. A test should check that each notification branch produces the same title and subtitle as before. That covers a single invite, exactly two invites, more than two, and the one-to-one hangout line. I also need to confirm the named strings really exist with those argument shapes.